Panel settings are out of step with the shared panel factory and their base class. Asking a panel for its core should give back that same panel, and its invariant check should still run through the base class's check, so panel settings build and behave as before.

Right now getCore casts the receiver to PanelCore and ChainNodeView, hands it to PanelFactory.INSTANCE.resolve, and casts the result back to PanelCore. The shared factory for panel settings now exposes copy(ChainNodeView), which simply returns the node it is given, and it has no resolve. So getCore should call copy. A panel then remains its own core, which matches the comment that each object stands for itself. The cast through PanelCore stays. It would fail for any subclass that is not a PanelCore, the same as it does today, so I am not changing that behaviour here.

The override that forwards to super.checkInvariants also has to follow the base class. That hook is probably now called validate there. If I keep the old name, the @Override no longer matches anything. I will rename it and keep it as a plain delegation to super that still throws InvariantFailedException. Other callers of checkInvariants or resolve on panel settings still need a look. A test should check that getCore() returns the very same instance, and that validate on a PanelCore reaches the base check.